Activities that want the multi-activity display mode call setDisplayOption with a bare 64. Nobody reading the code can tell what that flag means, and it can silently drift from the base activity's definition. These calls should refer to the option by its name.

Right now onCreate in ContactListMultiChoiceActivityForGroup calls getIdeafriendBaseInterface().setDisplayOption(64, false) before super.onCreate. ContactDetailJoinActivity makes the same call. The value 64 is probably the bit for the "display in multi activity" option defined on IdeafriendBaseActivity. Written as a raw number it hides which option is being changed. If that bit ever moves, these callers would quietly toggle a different option.

I'll point both call sites at the named constant on IdeafriendBaseActivity, DISPLAY_IN_MULTI_ACTIVITY, and import that class in each file. I prefer the base class's constant over a local copy in each activity because one definition avoids duplicates that can diverge. The call still comes before super.onCreate and still passes false, so behaviour should not change. I still need to confirm that the constant really equals 64. Other callers of setDisplayOption elsewhere in the project may use the same literal and deserve the same cleanup. There is no new logic to test, so a successful compile plus a check that the multi-choice screen looks the same should be enough.